The fragments and activities that bind their views still cast every findViewById result to the concrete widget type, for example writing (AppCompatTextView) view.findViewById(R.id.tv_error). The project builds against a support library where findViewById is generic, so these casts are redundant. They add noise and cause lint warnings about redundant casts, and they make the view-binding blocks harder to read. The binding code in the personal data screen and its sibling screens should be cleaned up to drop the needless casts without changing which views are bound or what any screen does.

The personal data fragment binds about twenty views at the start of its view setup: the loading indicator, error and validation texts, the living place text, the container, the name layout and inputs, the birth location spinner, the gender and religion radio groups with their four buttons, the living place card, the family-outside checkbox and the next button. Every call casts explicitly to the declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable it is assigned to, so each cast repeats information the declaration already carries.

The fix is to drop the cast and leave each assignment, ID and declaration as it is. I could instead switch to view binding or a binding library, but that means layout and build changes and a larger rewrite. It is out of scope for a cleanup that should be behaviour-neutral. Keeping the local declarations, such as CardView livingPlaceCard and AppCompatButton next, with their explicit types matters, because inference needs a target type. If any of these were passed straight into a method call or used with var, the cast or an explicit type argument would still be needed. Here every result is assigned to a typed field or local, so inference works.

One edge case is that a wrong type now fails in the same way as before. A ClassCastException still happens at runtime at the assignment if the layout element doesn't match. So there is no new risk, but I also shouldn't claim stronger type checking. The compile SDK and support library version must provide the generic signature. The other call sites probably already depend on that, but it is worth confirming in the build config. The same cleanup applies to ActivityLevelsDialog, StudentTypeFragment and SendDataFragment, which use the same pattern and should change together for consistency. Those classes may also have unused imports left over afterwards, which needs a look.

For testing, this is a pure refactor, so the existing compile and lint pass is the main check. A basic UI test that inflates the personal data fragment and confirms the views are non-null and the next button responds would pin down that the binding still works.